Network-availability checks across the app, including the KTV playback and long-press preview in the feed detail listener, go through NetworkUtils2 rather than NetworkUtils. We want every caller to use NetworkUtils so there is one utility for these checks, with offline behaviour left as it is.

Today FeedDetailKtvListener checks the network in two places. One is when it starts playback. The other is in onKtvLongClick, before the preview opens, and that check only runs when f.audioPlaying is false. Both call NetworkUtils2.isNetworkAvailable(f). When there is no network, both show the network_unavailable toast and return. The same call appears in many other classes: retry click listeners, the H5 game activity, the game room store, the live stream player, and the invite and game-select listeners. So this is a repo-wide switch to NetworkUtils.isNetworkAvailable, not a fix local to this file.

I'm keeping each call site's shape the same. Only the import and the class name change. The guards, toasts and early returns stay as they are, so offline paths behave exactly as before. I'm assuming NetworkUtils has the same static isNetworkAvailable(Context) signature and probably the same semantics, which still needs a check. Any remaining NetworkUtils2 references elsewhere have to be swept too. Tests should pin down that, when offline, playback and long-press still toast and return without doing anything else.